The settings screen's injector still fills its dialogProvider field with a ProductRepository, but the presenter now declares that field with a different type. The app no longer builds, or cannot wire the settings screen. The injected dependency should match the presenter's declared field so settings works again.

SettingsPresenterInjector looks up each injected field of SettingsPresenter through the scope by type key, using the default injection scope. For dialogProvider it asks for ProductRepository.class. The presenter now declares dialogProvider as ViewModelComponentFactory, so that assignment no longer type-checks. The generated injector has fallen behind the field it fills. The fix is to request TypeKeys.forClass(ViewModelComponentFactory.class) for that field and to swap the import. Everything else stays as it is: the other lookups for Translator, SharedPreferences, LanguageManager and TextFormatter, and the default-scope argument.

I keep the field name dialogProvider and do not rename it here. Renaming would ripple into the presenter and other files, and that is out of scope. Something in the app's scope still needs to provide a ViewModelComponentFactory binding, and I have to check that, or injection will fail when the presenter is constructed. A test should construct the presenter and assert that dialogProvider is a non-null ViewModelComponentFactory after injectMembers runs.